The log-collecting service no longer fits the reworked log database holder and its DAO, so it stops building. It should again store tag-only entries, overwrite the stored row when a url was already logged, and insert new urls, so collected logs keep reaching the database.

DatabaseService handles each log entry in one of two ways. When `url` is null or empty, it inserts the entry only if `tag` is non-empty. Otherwise it looks the url up, copies the stored `id` onto the entry and calls `update`, or calls `insert` when nothing is stored. All of this reaches the DAO through `LogDatabaseHolder.getLogDao()` and `queryByUrl`. The holder is now used through an `INSTANCE` field, the way `ContractEventBus.INSTANCE` and `ContractManager.instance` are used elsewhere. That probably means it is a plain class with a static instance rather than a Kotlin object. The url lookup is now `findByUrl`.

I will only retarget these four calls and leave the branching as it is. The empty-url-and-empty-tag case still drops the entry, and the id reuse still keeps one row per url. Any other Kotlin callers of the holder or of `queryByUrl` still need a look. A test should run the service twice with the same url and check that one row holds the second entry's data. It should also check that an entry with a tag and no url is inserted.